In the symbol category pager, when a category keyword beginning with "#" cannot be resolved by the quote controller, the keyword is overwritten with null. That null can then break later keyword matching or be handed back to callers. When resolution fails, the original "#" keyword should be kept and the error should still be logged.

In two places a keyword starting with "#" is passed through quoteController.convertSymbol. One is the loop that builds pager items; the other is getSymbolCategoryKeyword. If the result sRealKW is null, an RdLog.error is written, but the code then assigns sRealKW unconditionally. So pagerItem.keyword or item.keyword becomes null. The pager loop later uses the keyword to focus the first page matching the selected keyword, and that matching probably misbehaves or throws on null. getSymbolCategoryKeyword would also return null to its callers.

The fix is to make the assignment the else branch of the existing null check, at both sites. The unresolved "#" keyword stays in place and the log line is unchanged. I am not adding a fallback lookup or skipping the item, because keeping the raw keyword is the least surprising behaviour. The comment above the first site also needs to say that the "#" keyword is kept. A test should mock convertSymbol to return null and check that the keyword stays "#…" and is not null. A second test should check that a non-null result still replaces the keyword.